Tasks that run against the local catalog can read items, variations and the like, but they cannot reach the synthetic tables the catalog registers, such as the library or category-item lookup tables. Callers need a way, from inside a catalog task, to get the registered reader of a given kind so they can run those richer queries.

Right now `RealCatalog` takes `syntheticTableReaders` in its constructor but marks it unused and drops it. `StoreLocal` wraps only the `CatalogStore`, and `Catalog.Local` offers plain lookups like `findItemVariations`. So nothing a task receives leads to a synthetic-table reader. Also, `LibraryTableReader` is internal, so outside callers could not name it even if they could get it.

I'll add `getSyntheticTableReader(type: Class<T>)` to `Catalog.Local`. It looks the reader up by class, which lets callers ask for `LibraryTableReader`, `CategoryItemLookupTableReader` or `ChannelTableReader` without the interface knowing about each one. When no reader matches, it throws rather than returning null, because a missing reader is a wiring error. This means `syntheticTableReaders` becomes a property and `StoreLocal` takes the list. I'll also make `LibraryTableReader` public. I still need to check what happens if more than one reader matches a class, probably returning the first. Tests should cover fetching a registered reader by its interface and getting an exception for an unregistered type.